The photo-grid binding for the "about me" screen looks up its six image cells by camelCase resource IDs such as gridlayoutItem1. The project now uses snake_case IDs for these cells. The binding has to find the cells under the new IDs so the screen inflates and the grid shows its photos. The current lookups no longer match the layout's IDs.

ItemAboutmePhotoGridlayoutBinding's bind routine walks the six cells in order 1 to 6. For each one it sets id to R.id.gridlayoutItemN, calls rootView.findViewById, and breaks out of the missingId block on null. The layout's cell IDs are probably being renamed to snake_case (gridlayout_item1 … gridlayout_item6), so the R.id.gridlayoutItemN constants would stop existing or stop matching. The fix is to point each lookup at R.id.gridlayout_itemN. I'm keeping the Java field and local names (gridlayoutItem1 and so on) in camelCase, because callers probably reference those fields and the usual binding naming converts snake_case IDs to camelCase anyway.

The order of checks and the early break stay the same. The existing comment still holds: when cells 3 and 5 are both missing, the error names only gridlayoutItem3. I still need to confirm that the layout XML and any other code using R.id.gridlayoutItemN are renamed together with this. A test should inflate the layout, bind it, and check that all six ImageViews are non-null. It should also check that removing a cell reports the first missing ID.